Sharing a web link to WeChat crashes with a NullPointerException when it is the first WeChat call in the app process, i.e. before any login, availability check or API setup has run. Sharing a URL should work on its own, whatever was called before it.

Right now `shareUrl` loads the thumbnail with `BitmapFactory.decodeResource(mContext.getResources(), R.mipmap.logo)`. The static `mContext` is assigned only inside `getWXAPI`, and its doc comment already admits that `shareUrl` throws if neither `judgeCanGo` nor `getWXAPI` has run first. So a call that goes straight to sharing a link dereferences null. The "WeChat not found" check just above does not reach `mContext`, since it shows its toast through `BaseApplication.getContext()`.

The thumbnail only needs resources, so the application context is good enough. I'll use `mContext` when it is set and fall back to `BaseApplication.getContext()` otherwise, and update the field comment to match. I don't want to force a `getWXAPI` call from `shareUrl`, because that would bring in registration side effects just to get a Context. A test should call `shareUrl` with `mContext` still null and WeChat installed, and confirm that a thumbnail is decoded and no exception is thrown.